The thread sampler reports a thread's CPU % as growth over its previous cumulative CPU time, not as its share of the sampling interval. A thread at 0 ns before a sample gets Infinity or NaN and can sort to the top. Busy threads show odd figures too. I want CPU % and User CPU % to mean the fraction of the wall-clock interval the thread spent on the CPU, so the busiest thread comes first.

Right now ThreadInfoBean.updateCPUUsageTime divides the change in CPU time by the previous cumulative CPU time. So 200 ms then 300 ms gives 50, whatever the interval was. If the previous value is 0, a thread that did any work gets Infinity and one that did none gets NaN. Since compareTo uses Double.compare on threadCPUPercentage, those values distort the order. The fix is to divide by the time that really passed between samples. I measure it in Sampler with System.nanoTime() rather than assuming the configured interval, because sleeps and the bean updates themselves take extra time. I advance a running sampleTime by each elapsed value so there is no drift. The same elapsed value goes to every bean in that pass.

The signature of updateCPUUsageTime changes, so any other callers probably need a look. Threads first seen later still only get figures from the following sample. One unit test should pin down that 500 ms of CPU and 400 ms of user time over a 1 s interval print as 50 and 40, and that this bean sorts ahead of an idle one. A second test should sample a spinning thread in another JVM and check it comes first with a percentage above 0 and no more than about 110.